Across the activities, view lookups still carry explicit casts such as `(AdView) findViewById(...)` or `(TextView) dialog.findViewById(...)`. The IDE flags these as redundant casts, which adds noise to the warnings and to the code. Those casts should go while behaviour stays exactly as it is.

SpinWheel gets its AdView through a cast on `findViewById(R.id.adView)`. The custom dialog code casts the results of `dialog.findViewById` for `text_dialog` to TextView and for `btn_dialog` to Button. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts do nothing and only produce lint warnings. Removing them keeps the same types on the left-hand side. Any ClassCastException from a mismatched layout still happens at the same place, because the compiler inserts the checkcast implicitly. This probably relies on `Dialog.findViewById` also being generic in the compile SDK, which I should confirm before trusting the build.

I am not adding `findViewById<T>` type witnesses or switching to view binding. Either would be a larger change than removing the warnings needs. The same cleanup applies to DeepLink, UserInformation, GameBasic and MainActivity, which use the same pattern, so I am doing all of them together. No behaviour changes, so a compile check and a quick launch of each screen and of the dialog is enough to confirm it.